The pager page class for course sets works like a hand-written Compose function. It implements a raw function type that takes a Composer and a changed-flags Int. That form cannot be used as an ordinary composable and is hard to read. The class should become a normal composable that takes only the pager scope and the page index.

Right now HorizontalPagerPage implements (PagerScope, Int, Composer, Int) -> Unit. Its invoke takes the Composer and a pageModCount flag and then switches on tabs[page]. The Composer and the flag are machinery the Compose compiler normally injects. Passing them by hand ties this class to calling conventions that callers would have to reproduce. I'll drop the function-type supertype and turn invoke into a @Composable operator fun that takes only pageScope and page. Callers can then write page(scope, index) from a composable context. The sibling wrappers are also dropping their Composer and flag parameters and moving to @Composable function types, so this stays consistent with them.

The tabs[page] lookup stays as it is. A pager whose page count exceeds tabs.size would still throw, so callers must keep the pager's count tied to tabs. Any call site that currently passes a composer and flags has to be updated, and I still need to look for those. A test should check that each CourseSetType tab renders its panel for the matching page index.